The weekly history view mishandles week boundaries. When the history start date falls mid-week, the user cannot step back to the first week, even though it holds data. The week picker can also offer a week beyond the latest available date. Separately, if the period changes while a history request is in flight, the request may use the new period while its points are mapped against the old date. Week navigation and options should line up with calendar weeks, and each fetch should use one consistent set of parameters.

The fetch captures `date` before launching, but it still reads `params.period` inside the IO block. The period is therefore read later than the date, and a change in between mixes the two. I'll capture `period` next to `date` and pass that to `historyUseCase.getHistory`, then update the comment. I won't pass `params` itself, because that would bring back the same race.

The week logic compares raw dates with week anchors. The helper names are unclear. From the surrounding code I read `O_2(c_2.MONDAY)` as probably snapping a date to the Monday of its week, `m0` as adding weeks, and `X`/`Y` as after/before. The previous-week check tests `previous` against the raw `historyStart`. If `historyStart` is a Wednesday, the Monday of that week lies before it, so the first week is blocked. Comparing against `historyStart`'s Monday fixes this. The options loop currently stops once `historyStart` passes maxDate's Monday plus one week. If `historyStart` is itself a Monday, that equal case still runs, and the picker gets one week past maxDate. Comparing both dates after snapping to Monday makes the loop end exactly at maxDate's week, whichever weekday the start falls on.

Tests should cover a history start on a Monday and one mid-week. For each, check that the picker's last option is maxDate's week, and that stepping back reaches the first week but goes no further. A separate test should change the period while a fetch is in flight and assert the use case received the original period.